The shop fragment imports its toolbar and toast helpers under aliases, `StatusBarHelper` and `ToastUtil`, instead of their real names. Other screens use different aliases for the same classes, which makes call sites hard to search and compare. Each helper should be referred to by its actual class name everywhere.

Today the fragment imports `unnamed.ToolbarUtils as StatusBarHelper` and `unnamed.ToastUtils as ToastUtil`. `initView` calls `StatusBarHelper.setTitleBar` with the toolbar, and `showError` calls `ToastUtil.showToast`. The calls themselves work. The trouble is that the same utility shows up under several names across the project: `ToastUtil`, `ToastHelper` and plain `ToastUtils`. Searching for `ToastUtils` misses these call sites, and `StatusBarHelper` hides that `ToolbarUtils` is doing the work.

I'm dropping the `as` aliases and renaming the two call sites. I'm not adding a typealias or wrapper, because a typealias would just keep a second name alive. Behaviour stays the same; only the names change. I'll apply the same treatment in the other screens that alias `ToolbarUtils`, `ToastUtils` or `DialogUtils`, including comments that mention an alias. Before removing an alias I'll check that the file doesn't already import or declare something else with the real name, which would clash. A successful compile is the real check here. A quick look that the title bar and error toast still appear is enough beyond that.